Logging in does not survive an app restart. Every time the main screen starts, all stored preferences are wiped, so the user is logged out and the mine tab falls back to the default view. A separate problem shows up when the screen is recreated, for example on rotation: the tab panels are added a second time on top of the restored ones, and the stacked views pile up. A logged-in user should stay logged in across restarts, and a recreated main screen should keep exactly the panels it had.

At present, MainActivity.onCreate calls SharedPreferencesUtils.clear() on every start. Its comment says this is done so that TYPE reads as "0" in initData. Because of that clear, a session stored by an earlier instance is gone, and the mine tab always shows MineGzFragment. I want the stored login to persist, so I will drop the clear entirely. initData will then read whatever TYPE the login saved. With a type "1" login, I expect the mine tab to resolve to MineAyiFragment. How initData maps each TYPE value to a fragment probably deserves a second look.

The recreate problem lives in initData. It always does fragmentTransaction.add(main_framelayout, homeFragment, "home"), but after a recreate the FragmentManager has already restored the old fragments under their tags. The fresh fields are null, so new instances get added alongside the restored ones. The fix is to first look up "home", "recommend", "release", "lovehelp" and "mine" by tag. I create and add home only when it is missing, and otherwise reuse the restored one. ShowAndHideFragment then works on the restored instances, which keeps show and hide consistent with what is actually in the container. The tab-switching code that adds the other fragments probably already checks for null, but I should confirm that it now sees the restored references.

The test logs in with one activity, builds a second one, checks that the mine tab shows MineAyiFragment, and then recreates it. After the recreate it asserts that main_framelayout has exactly 2 children, home and mine, and that the mine tab is still MineAyiFragment.